Many model getters that return a list built from an entity collection call a helper named `r`, which says nothing about what it does. Readers have to look up the helper each time. Every call site should use a name that states the helper turns an entity list into an ArrayList.

In PainterModel, the family and vehicles getters each read a DataValue with b0, convert it with ODataValues.x into an EntityValueList, and hand that list as both arguments to SharedHelpers.r. Many other models do the same, as do ODataService.executeQuery and a fragment that builds PainterContactModel lists. The single-letter name is the whole problem: the behaviour is fine, but nobody can tell from a call site that it produces an ArrayList. I'm renaming the helper to toArrayList and updating every caller. This is a pure rename, not a wrapper kept beside the old name, because two names for one operation would leave the confusion in place.

The arguments stay exactly as they are, including passing the same list twice. I also keep the unused defaultValue locals and the raw ArrayList return types, so the getters' behaviour does not change. The declaration in SharedHelpers itself still needs checking, along with any remaining calls to r across the project, since a missed one will fail to compile. Because nothing behavioural moves, a successful build is the main check. A light test that a getter still returns the expected elements would pin the behaviour down.